When a traced prepared statement is rebuilt as readable SQL, a bound value that contains a question mark is mistaken for a placeholder. Later parameters then land inside earlier values, so the recorded SQL is wrong. Each parameter should fill only its own placeholder.

The helper copies the prepared statement into a StringBuffer and loops over `?` positions. When indexParamMap has a value for the current paramValueIndex, the loop replaces that `?` with the value, or with "null" if the value is null. It then searches again from placeHolderIndex + 1. That start point lies inside the text it just inserted. So a value like "what?" exposes its own `?`, the next parameter is written into it, and every later parameter shifts one place. I will keep a separate next-search index that defaults to just past the placeholder. After a replacement it moves to placeHolderIndex plus the length of the inserted text.

String.valueOf(paramVal) gives "null" for a null value, so its length matches what was inserted. An empty value gives length zero, which is still right because the `?` itself is gone. When a placeholder has no mapped value, it stays as a `?` and the search moves one past it, as it does now. A test should cover a value containing `?` followed by a second placeholder, and check that the literal `?` stays put and the second value fills the right slot. It should also cover null and empty values.